The setters on the address list request have misleading names. fetchTicket only stores an accountId, and checkLogin only stores the "next" paging cursor. There are also two ways to set the callback. Readers and callers should see plainly what each method sets, without guessing.

In AddressListRequest, fetchTicket(accountId) and checkLogin(next) are plain setters: each assigns a field and returns this. Nothing is fetched and no login is checked. The overridden setCallback does not set anything itself; it just forwards to a public withCallback that assigns the callback. I'll rename the two setters after the fields they set. I'll also fold withCallback into setCallback so there is one entry point.

Renaming is better than only adding Javadoc, because the misleading names appear at every call site. The sibling request classes use the same fetchTicket/checkLogin pattern, and AddressCreateRequest has the same withCallback pattern, so they should change at the same time for consistency. Every caller in TradeRequests has to follow, fetchReceiptSummary included.

One catch: setCallback returns ApiRequest, so chaining after it loses the subclass type. The callers only call setTag and execute2 next, and other callers already chain that way, so this is probably fine, but it should be checked. Behaviour should not change. A test should confirm that the accountId, next and callback values set through the chain are the ones the request carries.